The UI code imports Graphics from a different package in nearly every file. It also opens scenes through a name that no longer fits the current GameMain API. This file should use the shared platform Graphics type and the current scene-switching call, so it compiles consistently with the rest of the project.

AttachmentList imports Graphics from gfx. When its selected slot is enabled and contains the release point, it opens an AttachmentDialog through GameMain.showScene. Sibling UI classes pull Graphics from several unrelated packages: compat.micro.ui, render.core.draw, device.ui.graphics, platform.ui.render and others. The project is standardising on platform.ui.graphics.Graphics and on GameMain.switchScene. Once showScene is gone, this file stops compiling. So I point the import at platform.ui.graphics and call switchScene with the same dialog argument. The guard on isEnabled and contains2, the sound effect, and the later setSelected(false) all stay as they are.

I could have added a showScene alias in GameMain instead. That would keep two names for one operation, and the other files already move to switchScene. The rest of this class probably still uses Graphics through the same method signatures, but that needs a check against the new type. A test should confirm that a release inside an enabled slot switches to an AttachmentDialog, and that a disabled slot or an outside release does not.